The user activity preferences store (gamification stats, leaderboard data, daily goal streak) does not use the AndroidX DataStore Preferences API directly. It goes through wrappers: CursorUtils for creating the store and for editing it, and ColumnIndexUtils for building keys. Their names say nothing about preferences, which makes the code hard to follow. The goal streak store uses the same wrappers and has the same problem. I want these stores to use the standard DataStore calls directly. The file names, key names and value types must stay exactly as they are, so data that users already have on their devices still reads back correctly.

Right now UserActivityStore sets up its Context.userActivityPreferences delegate through CursorUtils.createPreferencesDataStore, using the file name "user_activity_stats_preferences". It builds every key through ColumnIndexUtils.stringKey, intKey, booleanKey and longKey, and it writes through CursorUtils.editPreferences. The names suggest cursor and column-index helpers, yet the store is plain DataStore Preferences. Anyone reading it has to open those helpers to find out what they really do. I want the store to say plainly what it is. The direct replacements are the preferencesDataStore delegate, stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, longPreferencesKey, and the edit extension.

The main risk is losing data that is already stored. DataStore finds a value by its file name and by its key name together with its type. So the delegate has to keep "user_activity_stats_preferences" as its name. Each key also has to keep its exact string and its type: "goals_streak_key" and "goal_streak_data" stay strings, "k_points_key", "monthly_points_key", "rank" and "weekly_points_key" stay ints, "is_intro_shown_key", "is_tooltip_shown" and "leaderboard_locked_key" stay booleans, and "streak_repair_count" stays a long. I should probably check the wrapper bodies once to confirm they really are thin pass-throughs. If one of them added a prefix to the name, or mapped a type differently, switching away would make existing values seem to disappear.

I could keep the helpers and just rename them. But a second indirection layer over a stable library API gives us nothing, and it still hides the real key types. Using the library calls directly matches what most Android code does.

The logic inside the edit blocks stays the same. When AppConfig.config?.isNewLeaderboardAvailable == true, the store writes rank with a default of 0, writes rankUpdate with "not_found" in place of null, and writes the locked message with orEmpty. Otherwise it writes kPoints, the intro and tooltip flags, and the other keys. Per the existing comment, each branch removes the keys that only the other branch writes. saveDailyGoalStreak still replaces the entire serialized payload under goal_streak_data. Only the call changes, from editPreferences to edit. edit is also a suspend function and runs its block as one atomic transaction, which I assume matches the old wrapper. That assumption needs a check.

GoalStreakStore depends on the same wrappers. Its delegate should keep "goal_streak_preferences" as the file name, and its two string keys should keep their names. Other stores probably use CursorUtils and ColumnIndexUtils too. Each caller needs moving, and once nothing references the helpers they could be deleted. That cleanup needs a project-wide search first. The build also needs the DataStore Preferences dependency available directly to these modules, not only as a transitive dependency through the wrapper module.

Tests should pin down compatibility. Write the values with the old setup, read them back with the new keys, and assert that they are equal for each type. Then check the behaviour of each flag branch. With the new leaderboard on, a null rankUpdate is stored as "not_found" and a null rank as 0, and the keys that only the old layout writes are removed. With it off, the reverse holds. Finally, check that saveDailyGoalStreak overwrites an earlier payload and does not merge with it.